The fallback assets in DefaultAsset type their music and sound with the unclear p0.a_2 and p0.b_2. The loader and GSound now work with libGDX Music and Sound, so the fallbacks should use those same types and missing audio still falls back cleanly.

Right now DefaultAsset declares `music` as p0.a_2 and `sound` as p0.b_2. LoaderImp's getMusic and getSound pass these fields as the default to getAssetFromName, so the declared field type decides what those methods can return. LoaderImp is moving to the libGDX AssetManager, and getMusic now returns com.badlogic.gdx.audio.Music. GSound holds a Music, keeps a set of Sound, and calls play(vol) or loop(vol) on the clip from getSound. With the old field types, the fallback no longer matches those return types. I could cast at each call site, but retyping the two fields to Music and Sound keeps the generic default-returning lookup consistent with no casts. The other fields (font, particleEffect, skeletonData) keep their types.

Whatever code fills in defaultAsset also has to build real Music and Sound instances, and I still need to check where that happens. The Music reference must resolve to the libGDX audio type that LoaderImp returns. A test should ask for an unknown music name and an unknown sound name and check that the DefaultAsset instances come back typed as Music and Sound. It should also check that GSound can play the fallback sound without errors.